The personal-center screen (UserFragment) wires up its pull-to-refresh scroll view with short, unclear names: a listener interface called `f` and a mode enum called `b_2` nested in PullToRefreshBase. Nobody reading or maintaining the screen can tell what these mean, and the same pattern repeats across the app's other list screens. Please make the screen refer to the pull-to-refresh library's readable listener and mode names. Refresh behaviour must not change: disabled when logged out or after logout, and pull-from-start after `update()`.

Today UserFragment declares that it implements `PullToRefreshBase.f<ScrollView>`, alongside `NewUserCenterContract.View` and `UserMainToolsView.ToolsViewClickListener`, and registers itself with `setOnRefreshListener(this)`. It sets the refresh mode in three places. When `UserModel.getInstance().isExistUserId()` is false during setup, the mode is `b_2.DISABLED`. In the logout callback (case 101) it is also `b_2.DISABLED`. In `update()` it is `b_2.PULL_FROM_START`. Those values are meaningful, but the type names hide what they are: a two-way refresh listener and the mode enum.

I'll switch the references to `PullToRefreshBase.OnRefreshListener2<ScrollView>` and `PullToRefreshBase.Mode`, keeping the same constants. I won't add a local alias or a wrapper type. The other screens (FindCarFragment, NewCarFragment, ProductDetailListView, FinancialInfoListActivity, ChooseCarResultActivity, RepaymentActivity) are moving to exactly these names, and doing the same here keeps the code base consistent. A shim would only add another layer of naming. The constants DISABLED and PULL_FROM_START are unchanged, and the background colour and `userLoginBottomLine` visibility toggles beside each `setMode` call stay as they are. So the screen should behave the same.

One thing still needs a look. The fragment's refresh callback methods have to match the method names the listener interface now declares. If they still carry the unclear names, they would no longer compile as overrides, or would no longer be called. Any remaining uses of `f` or `b_2` elsewhere also need the same treatment.

A check should confirm that the project builds. It should also confirm that the scroll view is in DISABLED mode when no user id exists and after the logout callback, that it is in PULL_FROM_START mode after `update()`, and that pulling down still reaches the fragment's refresh handler.